The abstract base class for bag contents, equipment and skill effects is called Sprite2. The name says nothing about its role, which makes inventory and UI code hard to read. It should be renamed to a name that describes what it holds. Behaviour must stay exactly as it is.

Sprite2 is an abstract subclass of AnimationPlayer. ItemStack and EquipmentItem extend it, and it carries kind, slot, container and cooldown fields, a static colour palette, and a static scrollInfo helper. Despite the name, it is the common type for anything that can sit in an inventory slot or hotbar. I am renaming it to InventoryItem across the project: the class itself and its constructors, the subclass declarations, fields and arrays such as GridMenu.items and SkillSlot.effect, method signatures such as PartyManager.updateMembers, and casts like the null cast passed to setListener. I am keeping the members unchanged, so palette and scrollInfo stay where they are.

In MessageBox, the only work is repointing the four scrollInfo calls. Those are the up and down calls in the pointer branch on rows[1] and rows[2], and in cases 1/10 and 2/11. The true/false arguments and the label-null checks stay unchanged. Nothing behavioural changes, so a clean compile is the main check. I also still need to search for any leftover Sprite2 references in files I haven't touched yet.